Two comments in CancellableLocationListener run past the line-length limit: the one in onLocationChanged and the one above the timeout-runnable removal. The same happens in GpsStatusEventRunnable. Please rewrap them so they fit the limit. Keep the wording and behaviour exactly the same, so style checks and side-by-side reading stay clean.

In CancellableLocationListener, onLocationChanged opens with a comment saying triggered is tested and set under the lock, so only the first callback delivers. Further down, another comment explains that the timeout runnable is removed from its handler if it is still pending, so it cannot run after delivery. Both have a line that is too long. GpsStatusEventRunnable has the same problem in the comment about delivering only while transport.executor is still the captured one. I'll break each at a word boundary and keep the same two-slash style and the same indentation as the code it describes.

I am not rewording anything or moving to block comments. That keeps the text identical and the change easy to read. The synchronized block, the triggered check, the removeUpdates call and the removeCallbacks call all stay as they are, so there is no new behaviour to test. A compile and the existing tests are enough, along with any line-length check the project probably runs.